A few callbacks and locals still carry placeholder names. In AppOpenManager there is `p0` in `onActivityCreated` and `ac` in the ad-show path, and IdLogger's `logId` has `i` and `s`. These make the code harder to read. The names should say what the values are, with no change in behavior.

Right now `onActivityCreated(p0: Activity, bundle: Bundle?)` is the odd one out. Its sibling lifecycle overrides all call the parameter `activity`. In the show path, the snapshot of `currentActivity` is stored in `ac`, null-checked, and then passed to `appOpenAd?.show` on `Dispatchers.Main`. I'm renaming these to `activity`. Keeping the local snapshot matters more than the name: `currentActivity` is a mutable property that `onActivityDestroyed` sets to null. The captured value is what lets the null check smart-cast and stay valid inside the `withContext` block, so I keep that pattern and don't read the property directly.

In IdLogger, `logId(i, s)` becomes `logId(id, task)`, and the log message still uses the id. Kotlin allows named arguments, so I need to check whether any caller passes `i =` or `s =`. Overriding with a different parameter name only gives a warning, so it is harmless. This is a pure rename and there is nothing new to test. It is enough that everything compiles and the existing behavior holds.